In the favorites list, the row that is playing a sound is kept from being recycled, but it never becomes reusable again after playback stops. Repeated rebinds make this worse, so holders pile up. A row should return to normal reuse once it is idle.

Right now onBindViewHolder calls holder.setIsRecyclable(false) every time the playing row is bound. Nothing ever calls it with true. RecyclerView keeps a counter behind setIsRecyclable, so each call with false stacks up and needs a matching call with true to undo it. A holder that is rebound several times while playing, or that later shows an idle row, stays pinned for good. I don't want to call setIsRecyclable(true) blindly in the idle branch. An unmatched call drives the counter negative and makes RecyclerView log an error.

So I guard both sides with isRecyclable(). The playing branch marks the holder only when it is currently recyclable. The idle branch, alongside stopUpdatingSeekBar, clears the mark only when it is set. That keeps at most one outstanding false per holder. Other adapters that follow the same pattern probably need the same treatment, and that still needs a look. A test should bind the playing position several times, then bind that holder as an idle row, and assert isRecyclable() is true.